The SmartRefreshLayout refresh and load-more callbacks in the community list, and in similar fragments, call their parameter `it`. It reads like a lambda implicit parameter and does not match the library's own name. Give these parameters and related list parameters clear, descriptive names without changing behavior.

In the listener() function, the anonymous OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a parameter named `it`. It is legal Kotlin, but `it` normally means a lambda's implicit parameter, so a reader may think these are lambdas. Kotlin also warns when an override renames a parameter away from the supertype's name, and `refreshLayout` is probably the name the library interface declares. Neither body uses the parameter. They only reset or advance `page` and call getData(false), so renaming it to `refreshLayout` changes nothing at runtime.

I could turn these into SAM lambdas instead, but that changes the code's shape more than a naming cleanup needs. The same cleanup applies to MyCommissionFragment's onRefresh. Its updateCommission parameter `brokerList` also needs renaming to `commissionList`, because it holds commission data, not brokers. No behavioral test is needed. A successful compile with the warning gone is the check.